The "其他文件" tab of the download list should show only files that have finished downloading. Today it also shows items that are merely queued. For example, a web page added for download but not yet fetched (cache type 6) appears next to real downloaded files, and tapping it has no local file to open. The tab should list only completed items of the "other" cache types, so users see only files they can actually open.

The query in DownloadOthersViewModel chains conditions in this order: state equals 3 and type equals 5, then or type 6, 7, 8 and 9, then and userId. Since and/or join left to right, the state check attaches only to type 5. Types 6 through 9 pass whatever their state is, which is why a queued web page shows up. The userId condition comes last, so it already covers the whole chain and can stay as it is. The fix is to put the type alternatives first and then the state check, followed by the user check. That gives (type 5 or … or 9) and state 3 and userId. I could filter the list in Kotlin after loading, but I keep the condition in the query. The live data stays correct that way, and the next reader sees the grouping. I'll add a short comment explaining the ordering, so nobody moves the state condition back to the front.

The test should pin down exactly this case. In MediaJobsTest I create a type-6 entry through CacheSource.initCacheSource with an Entity1921.AppResourceListItem that has a name and a resourceUrl. It is probably stored with a state other than 3. Whether it gets the current user's id still needs a look, because otherwise the userId filter would hide it for the wrong reason. After opening DownloadActivity on the others tab, I take the DownloadedAdapter from rc_list and assert that its orientList has no entry with the queued item's id. The existing downloaded row should still open its file.